Callers of MessageDialog2 attach its action listener through different field names: actionListener in the reset-password callback, clickListener in the add-account callback. The dialog should expose one consistent listener field, and every caller should set it so that button actions keep firing.

In ResetPasswordResponseCallback, both the failure path and the success path configure a MessageDialog2 and then assign dialog.actionListener. The failure listener is only non-null for HTTP_BAD_REQUEST. The success path uses a ResetPasswordSuccessDialogListener. AddAccountCallback does the same thing but writes progressDialog.clickListener. The field on MessageDialog2 is being unified to a single name, listener. Once the old names go away, every assignment has to move to the new field, or the code will not compile. I am renaming the field rather than adding a setter or another configure parameter, because all callers already assign the field directly after configure.

The behaviour must not change. On the failure path a null listener should still be assigned for status codes other than bad request. The success listener should still be attached. A test should confirm that the success dialog's OK button triggers the reset-password success listener, and that only a 400 failure wires dialogActionListener. Other callers of MessageDialog2 probably need the same rename, so I still need to search the project for them.